On the on-the-road share screen, tapping share shows a "准备分享" loading tip, but the tip never learns how the share ended. The user cannot tell whether the post went through, failed, or was backed out of. The tip should be replaced by the result: a success message when the share completes, a failure message when it fails, and simply closed when the user cancels. This screen also needs to keep building against the shared base activity and the project's storage and bitmap helpers, which are being consolidated across the app.

Right now `share()` calls `tipDialog.showLoading("准备分享")`. If the capture file for this launch does not exist yet, it captures `shareView` into a bitmap and writes it as a PNG into the share directory. It then builds a `ShareImage` from that path. Nothing in this class reacts to what the share channel reports afterwards, so the loading state is the last thing the user sees. The capture file is named after `captureTime`, which is set in the base-class init hook. That keeps the one-capture-per-screen behaviour, and I am not changing it.

I'll add a listener that implements `ShareManager.ShareListener` and hand it to the share call. On `onSuccess` it calls `tipDialog.showSuccess("分享成功")`, on `onFailure` it calls `tipDialog.showFail("分享失败")`, and on `onCancel` it just dismisses the dialog. An anonymous inner class would be the obvious shortcut, since the surrounding code already uses the activity's fields directly. But the share SDK may hold the listener for as long as the third-party app is in front, and an inner class would pin the whole activity during that time. So I'm writing it as a static nested class holding a `WeakReference<OnTheRoadShareActivity>`. Each callback checks for null, because the user may have left the screen before the result comes back. I still need to confirm that `WeakReference` and `ShareChannel` are imported in this file and that the share call accepts a listener in this form.

Other parts have to move with this. The base activity's init hook is being renamed from `setup()` to `initView()`, so this override must follow, and so must every other subclass; `WelcomeActivity` is one of them. The old `FileUtil.getShareDir` and `BitmapUtil.captureView` are being replaced by `StorageUtils.getShareDir` and `BitmapUtils2.fromView`. I'm switching both the call in `initView()` and the one in `share()`, plus the imports. I should probably grep for any remaining users of the old helpers before they go. I am assuming `StorageUtils.getShareDir` creates the directory the same way the old helper did, and that `fromView` returns a bitmap of the same laid-out view. Both are worth a quick check.

A test should cover each outcome. A success callback shows "分享成功", a failure shows "分享失败", and a cancel leaves no dialog on screen. A callback that arrives after the activity has been finished or collected must do nothing and must not crash. Sharing twice on the same screen should still reuse the existing capture file rather than recapture it, and the first share should still write a fresh file into the share directory.